Several names in the codebase say something other than what they hold. In the crash handler, a variable called `timeMillis` holds formatted date strings, not milliseconds. A global constant's name misspells "NAME". A status-text variable is called `hasClosed` even when the permission is open. These misleading names make the code harder to read and maintain. They should be corrected without changing behavior.

In the crash handler, the local `timeMillis` first holds a "yyyy-MM-dd HH:mm:ss" string for the report's Time line. Later it is reassigned to a "yyyy-MM-dd" string that becomes the log file name when `mFileName` is empty. Neither value is a millisecond count, so the name misleads anyone reading it. I'll rename it to `time`. That fits both uses, because each one is a formatted local-time string. I keep the single reused variable and don't split it in two, since the goal is a pure rename. The output text, the file name format and the Locale.US formatting all stay exactly as they are.

The same pass fixes the `APP_NANE` typo in GlobalVariable to `APP_NAME`. Every reference has to follow, including the PathUtils usages and its Javadoc. A project-wide search is still needed for other callers. In PermissionSettingsActivity, `hasClosed` becomes `statusText`, because it holds whichever text matches the open or closed state. No test should change. The project compiling, with crash reports and folder paths byte-identical, is the check.